Encoding a GamesGameStart event throws UnsupportedOperationException; only decoding works. The same holds for several other analytics event serializers. We want to be able to write these events, not just read them, so they can be re-emitted, forwarded or round-tripped in tests. Encoding should write all 14 fields in the order the serializer already declares, with nullable fields allowed to be null.

Right now GamesGameStartSerializer implements only deserialize. serialize throws UnsupportedOperationException, and a comment says only decoding is supported. Its childSerializers lists 14 elements: gameType, gameName, jackpot, gameCategory, gameId, isDemo, darklyExpId, name, action, category, label, destinations, applicablePlatforms, owner. The two Booleans sit at 2 and 5, and the nullable Strings are darklyExpId and the last six. Anything that tries to encode this event fails at once.

I'll route serialize through the shared encodeElements helper, passing encoder and the value's properties in exactly the childSerializers order. The same pattern goes into GamesGamePlay, GamesCategoryChange and the VerifyIdentity serializers, so I prefer one helper over hand-writing a beginStructure/encodeXElement block per event. The helper's definition, and how it picks the per-index serializers, still needs a look. Getting the argument order wrong would quietly swap fields or mismatch types, so order is the main risk. The stale "only decoding" comment should go too. The UnknownFieldException and PluginGeneratedSerialDescriptor imports are being dropped; I need to confirm the descriptor still resolves, probably to a package-level declaration. A test should encode an event with non-null and null optional fields, decode it again and check equality, and check the element names and order in the output.